The splash screen is very hard to read and maintain. It extends an unclear base class `h`. It sets up push notifications through fields with meaningless names like `i2.M.b` and `builder.j`. It issues the ads-config request through a hand-inlined copy of an HTTP client's internals, including its own URL-encoding branch. The behaviour should stay the same: set up the push SDK from manifest metadata, request the ads config, and open MainActivity after the fixed delay. But the screen should be written against the real, named library APIs so that future changes to startup are safe to make.

Right now the activity extends `h`. Going by the `super.onCreate` call and how it is used, that is probably the AppCompat activity base. In `onCreate` it writes two log levels onto `i2`, builds an `i2.g_2` with three flags set, and copies the display setting from the current `i2.M` when that builder's carry-over flag `i` is set. It then installs the new builder as `i2.M` and clears its context field. After that it reads the manifest metadata and calls `i2.w` with the context, the cleaned project number, the app id and two handlers taken from `i2.M`. The structure matches OneSignal's init builder: verbose logcat, no visual log, in-focus display as Notification, and unsubscribe when notifications are disabled. So I can express the same sequence with OneSignal's named members, from `logCatLevel` through to `OneSignal.init`. The order of steps stays the same, including clearing `builder.context` after keeping it in a local. The try/catch that only logs any failure, such as a null metadata bundle, also stays exactly as it is.

The ads request is the worse part. It creates a `d_2` and, when its encoding flag `i` is set, decodes the URL, rebuilds it through the multi-argument `URI` constructor, and logs failures through a casted `k` logger. Then it calls `client_2.b(...)` with a `g_2` request wrapping the URL and the `AdsConfigHandler`. This is the body of AsyncHttpClient's GET path copied in line by line. The log tag "AsyncHttpClient" and the message "getUrlWithQueryString encoding URL" give it away. Calling `client.get(adsUrl, handler)` does the same work inside the library, including the encoding step when URL encoding is on. So the `java.net` imports and the manual branch can go.

I could keep the inlined form and just rename the variables. But that would still duplicate library internals and reach into internal fields like `client_2.a` and `client_2.b`. Any library update could silently break that. Using the public entry points is shorter and survives upgrades. The same reasoning applies to OneSignal. I am keeping the field-level builder setup rather than switching to a fluent `startInit()` chain. The reason is that the current code deliberately copies the display option from the existing `initBuilder` when carry-over is on, and I want that exact behaviour kept, not whatever the fluent API happens to do.

Edge cases to keep: a missing metadata bundle still throws inside the try and gets logged, and startup carries on. The four-character prefix strip on the project number stays as it is. The ads URL is still built from `MyPreferencesManager.serverHost()` with the same path. Navigation stays on the 1500 ms `handler2` timer and does not depend on the ads response, with `finish()` removing the splash from the back stack.

Other files change with this. `AdsConfigHandler` probably has to extend the real AsyncHttpClient response handler type for `client.get` to accept it, so I need to check it. The project also has to depend on the actual OneSignal and android-async-http artifacts. The class-level comment should say OneSignal instead of `i2`.

A test should check three things. First, launching the splash with valid metadata calls OneSignal init with the manifest app id and the project number with the prefix stripped. Second, a missing metadata bundle does not crash. Third, a GET goes to the `/game_store/service/ads/798` path on the configured host, and MainActivity starts after the delay whether the request succeeds or fails.